Several screens that receive picked images check for the picker's result with a bare 1004 written into each onActivityResult. If the picker library's result code ever differs, those screens silently drop the user's images. Each screen should recognise the result code that the picker itself defines.

In CompanyInfoFragment, onActivityResult compares resultCode against the literal 1004. Only then does it read "extra_result_items" and route the images by request code, sending those at 1000 and up to OCR. The same literal appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several other screens. The number is meant to be the lzy ImagePicker's items result code, but nothing ties it to the library. If a library upgrade changed the value, every one of these checks would quietly stop matching.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS everywhere. I prefer that to a shared app-level constant, which would still just copy the number. The branch logic, the null-intent handling and the extra key stay untouched. The nearby comments still mention 1004; that probably needs checking against the constant's value. A test should show that delivering the picker's result code with items still reaches the OCR and upload paths.